In the group settings sheet, the member list already routes a member tap through the shared member-click dispatcher, but the member options dialog (block, unblock, tap the avatar) is still built by a lambda and a long helper inside the fragment. The sheet's own comment still says the options dialog handler's body is waiting for other areas. Opening a member's options should use the same dispatch route as member taps and behave exactly as it does now: same dialog, same member, same actions. This keeps the sheet focused on its own answers and the two member callbacks consistent.

Today the fragment builds `ChatMemberListAdapter` with two member callbacks. Taps go through `MemberClickDispatcher(1, this, room)`. Options go through an inline lambda that calls `showMemberOptions(room, it)`. That helper casts the value to `RoomMember` and returns `Unit` if the cast fails. Otherwise it builds an `OptionsDialogController` with an `OptionsActionListener` for the room's `openfireRoomJid` and stores it in `memberActions`. It then inflates `chat_biz_layout_option_dialog` into a `ChatMemberItemBindingImpl`, binds the member and the lifecycle owner, and wires `BlockClickAction(5, …)`, `UnblockClickAction(2, …)` and `AvatarClickAction(1, …)`. Finally it shows an `AlertDialog` with a transparent background.

The mismatch is structural. The comment above this section names `MemberOptionsDialogHandler` kind 1 as one of the dispatchers whose body still waits. Meanwhile the real body sits in the fragment as a public helper that only the lambda calls. I want the options path handled the same way as the tap path. The adapter will get `MemberOptionsDialogHandler(1, this, room)`, and the dialog-building body will live behind that kind. The fragment keeps only the answers that really belong to the sheet.

I could keep the lambda and just move the helper, or add a second method on the fragment. Either would leave two styles side by side for sibling callbacks. The dispatcher already exists and already has other kinds. For example, the new `EventGate` uses kind 2 and mentions a last kind that lowers its flag. So adding kind 1 fits what the class already does, and it needs no new type. The same reshaping is happening in `CreateChatActivity`, where `onUserSelected` moves behind `UserInsertHandler(2, …)`. Doing both together keeps the convention even.

Moving the body means the handler needs several things from the fragment: `requireContext()`, `viewLifecycleOwner`, `layoutInflater`, and the ability to assign `memberActions`. That field matters. Later answers from block and unblock probably reach the controller through it. If the handler builds the controller but never stores it, those answers will go nowhere. I still need to check that `memberActions` is reachable from the handler's package and is not private. `MemberActions` stays imported here, which suggests the field stays on the fragment. Once the body leaves, the imports for `ColorDrawable`, `AlertDialog`, `ChatMemberItemBindingImpl`, the three click actions, `OptionsActionListener` and `OptionsDialogController` are no longer used in this file and should go. The comment also has to stop listing kind 1.

The edge cases carry over unchanged. A value that is not a `RoomMember` must still do nothing and return `Unit` rather than throw. The room passed in is `room`, already forced non-null by `room!!` where the adapter is built, so the handler can hold it directly. The click-action kinds 5, 2 and 1 must stay the same, or block, unblock and avatar will fire the wrong actions. The dialog must keep its transparent window background and the `viewLifecycleOwner` binding, so the member's block state updates live.

A test should open options on a member row and check several things. A dialog should appear bound to that member. `memberActions` should then be the controller for that member. Block, unblock and avatar clicks should each reach the matching controller action. A second test should pass a non-member value and confirm that no dialog appears and nothing crashes. It is also worth checking that the tap path through `MemberClickDispatcher` still behaves as before, since both callbacks now share the same style of construction.